The image grid code calls Glide through short, unclear names such as `c_2`, `h`, `g`, `j.a_4`, `t`, `a`, `j0` and `w0`, not through Glide's public API. Nobody can tell what the load requests do, and they may break on a Glide upgrade. The loading code in this grid, and in the other view holders that load images the same way, should use Glide's documented classes and methods. The behaviour users see must stay exactly the same.

In `MultiImageView`, each image view gets a freshly built options object of type `h`. Its chain is `g()`, `f(j.a_4)`, `g()` again, `j0(new g(), new GlideRoundTransform(5))` and then `c()`. The load itself is `c_2.u(context).t(url)`, which applies those options, repeats the transform and cache setting, and ends in `w0(imageView)`. Going by the argument types and the call order, these map to `Glide.with`, `load`, `apply`, `RequestOptions.dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CenterCrop(), new GlideRoundTransform(5))`, `centerCrop` and `into`. The renaming is mechanical, and nothing in the file depends on those short names beyond the imports and the `requestOptions` field type.

I rename each call one for one and keep the current order, including the repeated `dontAnimate` and the transform that appears both in the options and on the builder. Cleaning those up would be a behaviour question for separate work; mixing it in would make this hard to review. `GlideRoundTransform` stays as it is. The same rewrite has to land in the other places that use these names: `CommunityGridViewHolder`, `CommunityListViewHolder`, `HouseViewHolder` and `MapSearchCommunityActivity`. The list holder's crossfade becomes `DrawableTransitionOptions.withCrossFade()`. The options there also carry placeholder, fallback and error resources, which must map to `placeholder`, `fallback` and `error` without being swapped. A check should confirm that grid images still show center-cropped with rounded corners, that they load from the disk cache, and that placeholder and error images still appear where they are set.